Calling updateToNewInterface with an interface that never created its key or action list throws a NullPointerException. This happens, for example, with a freshly constructed class interface that declares no keys. The update should still go through, and the old keys should be dropped so that the target ends up with no local keys.

Right now updateToNewInterface takes over newInterface._keys and newInterface._actions by reference. It then loops over each list with count() to repoint every descriptor's owner to this object. The doc comment even states that both lists must be non-null. An interface that never had a key or action added leaves those fields null, so the first count() call fails. When that happens, _keys has already been replaced but _actions and the parent interface have not, which leaves the object half-updated.

I want to keep the take-over semantics and carry the null across instead of allocating empty lists. If I substituted an empty array, localKeys() would stop reflecting what the source interface actually declared. So each loop bound becomes zero when its list is null, and I rewrite the comment to describe the null case. A test should update a class that has a "label" key to a fresh interface with the same name. It should then assert that localKeys() is null, that keys() has a count of zero, and that the context timestamp advances.